The manual widget host runner binds a widget to a placement, prints what it draws and optionally taps a view. It has three gaps. It cannot show widgets that list other installed apps, because the host has no apps besides ours. It only renders the first update, so it never shows what a later home-screen refresh draws on a background thread, which is where icons finish loading. And when a tap shows a toast instead of starting an activity, such as "app not installed", the toast is never printed. I want the runner to be able to set up installed apps, re-render after a background refresh, and report toasts after a tap, so I can check these widgets by hand.

Today WidgetHost reads the provider class, creates the widget with `ShadowAppWidgetManager.createWidget`, binds it, and shows `getViewFor(appWidgetId)` once, optionally writing a PNG. If -Dtap is set, it clicks that view id and prints the next started activity and the settings extras. The host's package manager holds only the test app. So an app-box or quick-start placement whose extras name other packages has nothing to show. A tap that falls back to a toast prints "started nothing" and gives no reason.

For installed apps I want -Dapps as a comma-separated list of package:label pairs. The new tests already install fake launcher apps through `InstalledApps.install(app, pkg, label, color)`, so I reuse that. It has to run before `createWidget`, so the first render already sees the apps. When an entry has no colon, its label falls back to the package name. Each app gets a different icon color by stepping a base ARGB value, so the icons are easy to tell apart in the PNG. I print each installed entry so the output log records the setup.

For -Drefresh=true I call `AppWidgetCenter.update(app, appWidgetId)` on a new Thread and join it. I don't call it inline on the main thread. The AppBoxTest comment says icons wait for Glide on a worker thread, and the home screen's scheduled updates run off the main thread too. A main-thread call would probably take a different path or block. After the join I call idle() so posted work settles, print "== refreshed", and show the view again to the same png path. That overwrites the first image, which is fine because the refreshed state is the one I care about.

After the tap, I print the latest text from `ShadowToast` when one exists, so a test like PaymentQuickStartTest's "not installed" case can be checked by hand. The toast is sticky across the run, so a toast from before the tap would also print. That is acceptable for a manual runner. The Javadoc needs the two new options. This runner itself needs no test. The behaviors it exercises are pinned by QuickStartTest and AppBoxTest: ordered titles from chosen packages and a launch intent for the tapped package.